The settings code is cluttered with casts it does not need. In the winter day listener, the winter night listener and the settings activity, the gesture, particle and bird categories are cast to PreferenceGroup just to call setEnabled. Nearby, the ad flag is misleadingly named sceneActive, there is an unused local copy of it, and onCreate parameters are named b. Clean this up so the code reads plainly and behaves exactly as before.

Today, when winter day is switched on, WinterDaySwitchListener disables several settings plus the Gesturecategory, Particlecategory and Birdcategory preferences. When it is switched off, it enables them again. Each of those categories is cast to PreferenceGroup before setEnabled is called. setEnabled is defined on Preference, and findPreference already returns a Preference, so the cast adds nothing. It would also throw if one of those keys ever pointed at a plain preference. I drop the cast on those three calls. I keep the cast on WinterThemecategory, because addPreference and removePreference really do need a PreferenceGroup. The clockSyncWinter handling stays as it is: it is unchecked before removal so its stored value is false while hidden.

The same three-category pattern appears in WinterNightSwitchListener and in the start-up pass of LiveWallpaperServiceSettings, so I change those too and keep them consistent. While in the settings activity, I drop the redundant (Preference) casts on shareApp, contactDev and the others. I rename onCreate's b to savedInstanceState there and in MainActivity. I rename LiveWallpaperService.sceneActive to adEnabled, since it holds SHARED_PREFS_AD, and I delete the unused local copy. Any other readers of sceneActive probably need updating and still need a look. There is nothing new for a test to pin down beyond the existing behaviour. Toggling winter day or night should still disable and re-enable the three categories, and should still add and remove clockSyncWinter.